The AssignStateLambda code that sets the report quarter is hard to read. Its fields are called holder and value, it copies into throwaway locals, and it makes a stray getClass call. It should say plainly that it sets a fixed quarter on the view model, with behaviour unchanged.

Right now AssignStateLambda stores a ReportViewModel as holder and an int as value. In invoke it copies both into locals, boxes the int into an Integer, fetches getQuarterState(), calls getClass() on it, then calls setValue. The getClass call works only as a null check, and the doc comment even documents that throw. None of this says what the class is for, which is writing a fixed quarter. I rename the fields to viewModel and quarter, drop the locals and the getClass call, and pass this.quarter straight to setValue, so the int is boxed there.

Without getClass, a null quarterState still throws a NullPointerException, now at setValue, so nothing observable changes apart from where the exception comes from. I update the doc comment to match. CounterStepLambda gets the same cleanup so the two read alike. Any caller that reads holder or value by name probably needs checking. A test should confirm that repeated invokes leave quarterState holding the constructor's quarter and that Unit is returned.